In the PfpqTable checkbox column, clicking a checkbox does not reliably edit the cell, because the column has no checkbox editor. Row selection also only triggers the select action on every second selection event, so some selections are silently ignored. Both should respond consistently.

Right now valueChanged relies on a count field that is assumed to alternate between 0 and 1, and it returns early whenever count is 1. That only works if every user selection produces exactly two events in a fixed order. Programmatic selection changes, keyboard navigation and single-event changes break that pattern, so selectAction gets skipped or fires at the wrong moment. The correct signal already exists: ListSelectionEvent.getValueIsAdjusting(). I will skip the event while the selection is still adjusting and run selectAction once it settles. I am keeping the count=0 reset in the early return so the rest of the method, which I still need to check, sees the same state.

Separately, the checkbox column gets a width limit from getColumn(colName), but it never gets an editor built on the JCheckBox cb. I will set a DefaultCellEditor wrapping cb, so clicks toggle the value through the editor. That needs the DefaultCellEditor import.

Tests should check three things. A mouse drag that selects rows calls selectAction once. Two consecutive single-row selections each call it. Clicking a checkbox cell changes the model value.